Several places in the Bluetooth receiver and the screens around it use bare numbers whose meaning is not obvious. Notification ids and request codes appear as unexplained literals, some of them deliberately shared between two notifications. There is also a raw API level check and a raw preferences mode. Anyone editing a notification has to know which number pairs with which, and a typo would silently collide with or split from another notification. Please make these values self-describing and define each one in one place. The running behaviour must not change: same ids, same request codes, same version gate.

The receiver builds four kinds of notification, each by passing a literal notification id and a literal request code into CommonClass.Notification. Connection and Bluetooth-on both use id 9658 and request code 121. App installation uses 9659 and 122. Discovery uses 9660 and 123. The dismiss and deny PendingIntents receive the same ids again as literals, plus their own codes (124 through 128), except the connection dismiss intent, which reuses 121. The permission gates in onReceive and checkSelfPermission compare Build.VERSION.SDK_INT against the bare number 31.

The weakness is that the coupling between these numbers is implicit. The comments explain that connection and Bluetooth-on share 9658 so one replaces the other, and that they share request code 121 so the later content intent updates the earlier one's extras. Nothing in the code ties those occurrences together. Someone could edit one call and not its twin, or mistype a value, and the compiler would not notice. The same holds for 9659 appearing in both the dismiss and the app-deny intent for installation.

I'll give each notification's id and content request code a name in the project's Constant class: BT_ON_ID, BT_ON_REQUEST_CODE, APP_INSTALLATION_ID, APP_INSTALLATION_REQUEST_CODE, BT_DISCOVERY_ID and BT_DISCOVERY_REQUEST_CODE. Their values stay exactly 9658, 121, 9659, 122, 9660 and 123. I still need to look at Constant and confirm these names don't already exist with other values. The connection notification will reuse the BT_ON pair rather than getting its own constants. That keeps the current sharing exactly as it is and makes it visible, since both call sites will name the same symbol. Whether that sharing is what we ultimately want is a separate question I won't change here. The per-action request codes 124 to 128 each appear once, so I'll leave them as literals for now. Naming them would add five constants without removing any duplication.

For the SDK check I'll use Build.VERSION_CODES.S in place of 31. It is the same value, so the gate on BLUETOOTH_CONNECT behaves identically. I considered a helper method for the permission check, since the same block appears in onReceive and checkSelfPermission. That is a structural change beyond the goal, so I'll only rename the number.

The comments that mention 9658, 121 and 9659 need to refer to the constant names instead, or they will drift. I'll keep their explanations of the replacing and updating behaviour, because those are still accurate. The same sweep applies elsewhere. getSharedPreferences("preference", 0) in SettingActivity, ScanDeviceActivity and Bt_AutoConnect_Main_Activity becomes Context.MODE_PRIVATE. The comment in Bt_AutoConnect_Main_Activity that existed only to explain that 0 equals MODE_PRIVATE can go. The profile checks in Bluetooth_Adapter become BluetoothProfile.HEADSET, A2DP, HEALTH, GATT, GATT_SERVER and SAP, which also makes the comment listing their numeric values unnecessary. Those files will each need Context or BluetoothProfile imported if they don't already have it.

A test should pin down that each new constant equals the literal it replaces, since the whole point is zero behaviour change. It should also check that the connection and Bluetooth-on notifications still resolve to the same id and request code. Beyond that, a manual check is worth doing: turn Bluetooth on, then connect a device, and confirm that only one notification remains. Installing an app that requests Bluetooth permissions should still post under the installation id. Starting discovery should still post under its own id.